The order-add screen no longer compiles against the date/time picker library's API. Its time picker calls methods under names the library does not provide for setting the dialog's layout and the title text. The screen should build again, and its start/end time picker should keep behaving as it does now.

Right now the order-add activity sets the picker dialog's layout params through getDialogView(). Before each show it sets the title through setTitle(), either "请选择开始时间" or "请选择结束时间". Those names don't match what the picker exposes. The companion screens (WorkerAddActivity, WorkerMangerActivity, SearchEmptyRoomActivity, ExportDataActivity) are all being aligned on getDialogContainerLayout() and setTitleText(). So the right fix is to use those same library names here rather than add a local wrapper or adapter. A wrapper would just hide a naming mismatch that belongs to every caller.

The behaviour has to stay the same. The full-width params with zero left and right margins still go on the dialog's container, and the title still changes before show() for each mode. pickingStart is still set after showStartPicker() builds timePickerView. Other screens also call builder and DateUtils names that need the same alignment, and those probably need a look too. A test should confirm the picker opens with the correct title for start versus end, and that the dialog content still spans the width at the bottom.